The unlock tests and the rule tests each define their own private helper for building a test location. The two copies already differ in provider name ("fused" versus "test"). I want one shared way to build a location in the tests, matching what the fused provider delivers, so the suites stay consistent and the helper is not duplicated again.

Right now UnlockTest has a private location(lat, lng) that builds a Location("fused") and sets latitude and longitude. RulesTest has an almost identical private helper, but it uses the provider name "test". Neither test seems to depend on the provider string. Still, the two copies have already drifted, and any new test would likely add a third. Host is the shared object the tests already call for start() and waitFor. That makes it the natural home for one location(lat, lng) helper, which needs the android.location.Location import there. I pick "fused" because that is what the app receives at runtime.

In UnlockTest I drop the private helper and point atTheStation and the outside-every-spot case at Host.location. RulesTest switches the same way and loses its Location import. Its range checks, including the exact bound values, should keep passing unchanged. Moving from "test" to "fused" should not affect isWithinRange or isValidLocation, but that is worth confirming when the suites run.